The entry-screen navigation code reads the top of the back stack through a helper named T2.m_2.w0, and throws S2.d_2 for an unknown destination. Neither name says what it does. We want readable standard calls for both, with navigation working exactly as before.

Right now the composable takes nav.backStack, passes it to T2.m_2.w0, and casts the result to EditTarget as e0. It then compares e0 against Destinations.HOME and the other targets. If no branch matches, it calls $composer.R(-1581502887) and $composer.r(false), then throws new S2.d_2(). Both names are unclear, so a reader has to go and look them up.

Related files are replacing the same kind of helpers with named Kotlin collection calls, such as firstOrNull, take, sortedWith and plus. I'll do the same here: CollectionsKt.lastOrNull for the back-stack lookup, and kotlin.NoWhenBranchMatchedException for the fall-through. I'll add imports for both.

Before swapping, I still need to confirm that w0 really returns null on an empty list rather than throwing. I also need to confirm that S2.d_2 is the same no-branch exception, so behaviour stays identical. The composer calls before the throw stay as they are.

A test should pin down three cases. A stack with HOME on top routes to the HOME branch. An empty back stack behaves as before. An unrecognised target throws NoWhenBranchMatchedException.